The chat job test for the shell's MepClient.openChat only checks that the conversation opens, that two typed messages reach the server and appear in order, and that a blank message is refused. It does not check the richer parts of the chat screen. A regression could break message actions, the emoji picker or member mentions without any test failing. The test should also confirm three things: a sent message offers its actions (including Reply) on long press, the emoji button opens the picker, and typing "@" suggests the conversation's members.

Today the chat test sends "Hello Bob" and "Second message", collects the visible texts, checks that both are present and in order, and saves a screenshot. Nothing after that touches the message row, the emoji button or the input's suggestions. So I want to extend the same test rather than write a new one. The conversation is already open and populated at that point, and a fresh test would have to repeat the sign-in and navigation through the static helpers.

For the long press, the text view found by find(root, "Hello Bob") is probably not the long-clickable view itself. I walk up the parents until I reach one that is long-clickable and call performLongClick on it. The actions come up as a PopupWindow, so after idling the main looper I take Robolectric's latest popup window and check that its content texts include "Reply". Then I dismiss it so it does not get in the way of the next steps.

For the emoji picker, I click ViewIds.emoji_button. I assert that emoji_panel becomes VISIBLE and that emoji_container has exactly one child.

For mentions, I set the input to "@" and read the adapter from the AutoCompleteTextView. That assumes the input is an AutoCompleteTextView, which is worth confirming. Rendering item 0 should yield only "bob@users.invalid". That pins down that the members list comes from the conversation and that the item layout shows nothing else. The new assertions need imports for AutoCompleteTextView, ListAdapter and PopupWindow, and the class comment should describe the wider coverage.